The navigation header edit dialog closes every time Save is pressed, even when validation fails, so the user never sees the error and loses what they typed. The dialog needs to stay open on invalid input, close only after a successful save, and Cancel has to close it.

Today the saveNav click handler calls dialog2.dismiss() outside the validation branch. It runs on every press, so any error the validation sets on the dialog vanishes along with the dialog. The Cancel button, cancelNav, probably has no listener of its own, so it looks like Save and Cancel both close the dialog only because Save always does. Once Save stops closing it on bad input, Cancel needs its own handler that calls dismiss.

I'll move the dismiss into the success branch, after edit.commit() stores the name and email in the preferences. I won't add a separate error-closing path. A sibling copy of this handler elsewhere needs the same move. A test should check three things: an invalid save leaves the dialog showing, a valid save stores both values and closes it, and Cancel closes it without saving.